When an investigation request's properties are edited without a Completion Date Due, the check against the stored completion date is skipped in some cases where it should run. It should run whenever the estimated start date is not in the past, so invalid date combinations are not saved unchecked.

Right now the block that reads the stored "Abstract Investigation Request.Completion Date Due" runs only as the `else` of the preceding `if`. So whenever that earlier branch is taken, the completion-date handling is skipped, even when no due date was sent. That branch sets notifications on the start-date attribute in `preparedAttributeMap`. Its condition is probably not the exact opposite of "start date is not before today", so some edits with a current or future start date never reach the check. I'll turn the `else if` into its own `if` that states the rule directly: `!inputStartDateEstimated.before(currentDate) && inputCompletionDateDue == null`. Then it no longer depends on which way the earlier branch went.

Edge cases: a start date equal to `currentDate` is not "before", so the check runs. The new condition dereferences `inputStartDateEstimated`, so I still need to confirm it is never null at this point. Tests should cover three cases, each with no completion date given: the earlier branch taken with a today or future start date (check runs), a start date in the past (check does not run), and a completion date supplied (block skipped).